After finishing the tutorial's zoom step, erasing on the loaded photo does not behave like a normal session. The new eraser ignores the current brush size, tolerance and zoom state. Once the tutorial ends, erasing should honour the offset, radius and tolerance controls at unzoomed scale, as in a fresh start.

When ZoomDoneCallback ends the tutorial, it calls setupEraseView a second time. That call builds a fresh eraseView and overlayView, but it only clears bitmapContainer's children and resets its scale near the end. By then selectMode, which runs earlier, has probably already handed the container's scale to eraseView, and that scale is still the tutorial's zoom. So the new view starts with a stale scale. I'll move the clear-and-reset to the very start of setupEraseView, before any views are created.

The radius and tolerance bars already hold the values setupEraseView would set, so their listeners don't fire and the new eraseView never gets them. Rather than forcing listener callbacks, ZoomDoneCallback should read seekEraseRadius and seekThresold2 and pass them in through setRadius and setThreshold. The test should finish the tutorial, set seekEraseOffset to 300, stroke at (60, 60), and assert that the pixel at (60, 70) becomes transparent.